Several screens, including the playlist song list, find their child views and their navigation controller through a helper class named `f` that comes from Gson's internal package. The name is unclear, it is not a public API, and it has nothing to do with JSON, so any Gson upgrade or shrinking step could break every screen that uses it. The screens should instead use the standard Android view lookup and Navigation component calls. The current behaviour must stay the same: each missing view is reported by name, and the same navigation actions and arguments are used.

In `PlaylistSongFragment`, the binding is built by calling `f.e(view, id)` for `fav_fab`, `fav_recycler_view` and `toolbar`. Each result is cast to a nullable type and checked for null, and `missingId` is moved forward before each lookup so the error message names the view that is absent. Navigation goes through `f.f(this)`. The `addSongs` menu item calls it to navigate to the add-song screen with the playlist id in a bundle. `onMemberClick` calls it to read `currentDestination` and to open the bottom sheet. The null checks suggest `f.e` acts like a view lookup that returns null when nothing matches, and `f.f` acts like getting the fragment's NavController. Relying on an unclear class inside `com.google.gson.internal` for this is the real problem. Nothing guarantees that class stays stable.

I'll replace the lookups with `view.findViewById<T>(id)` and the controller calls with the `findNavController()` extension, which needs the `androidx.navigation.fragment.findNavController` import. I'll keep the existing nested null-check and `missingId` structure rather than rewriting the binding creation. Keeping it holds the error reporting and the `PlaylistSongsBinding` constructor call the same, and keeps the change small. The typed `findViewById` still yields null when an id is absent, so the checks keep working. A view of the wrong type should still fail with a cast error much as the old `as T?` did. `findNavController()` probably throws when no controller is attached, and I assume `f.f` behaved the same way, but that is worth confirming.

The same helper is used in `AlbumSongFragment`, `AddSongFragment`, `PlaylistDialogFragment`, the settings fragment, and the Java `RecycleListBinding`. All of them should move to `findViewById` and `findNavController()` together, and the now-unused `com.google.gson.internal.f` imports should go. In Java, `root.findViewById(id)` infers the target type, so the explicit casts can be dropped. After that I still need to search the project for any remaining uses of that class.

Tests should check that inflating the playlist screen produces a binding when all three views exist. They should also check that a layout missing one of those ids fails with that id's name. For navigation, the `addSongs` item should navigate with `action_playlistSongFragment_to_addSongFragment` and put the playlist id under "id". `onMemberClick` should navigate only while the current destination is `playlistSongFragment`, and a second tap after leaving that destination should do nothing.